On the update-number screen, the phone field does not show the number and dialing code the form already holds. Every edit also reports its values in the wrong order and marks them invalid. The field should reflect the form's state and report code, number, and valid, matching the sign-in form's handling.

Right now ToggleContent passes only onValueChange, countries, modifier and keyboard options to CountryPhoneField. Nothing ties the field's displayed value to the model. Its callback forwards number then countryCode to onItemSelected and hard-codes false as the validity flag. Any consumer expecting (code, number, valid) therefore gets the arguments swapped and always sees the entry as invalid.

I'll bind value to model.phoneNumber.value and dialCodeValue to model.phoneNumberCode.value, so the field renders from UpdateNumberState. I'll swap the callback arguments to countryCode then number and pass true. The picker's numbers are accepted as entered, as the sign-in form does, so I won't add a separate validator here. I'm keeping countries as CountryItem.UnitedArabEmirates. The receiving onItemSelected handler probably still needs a check that it reads parameters in the new order. A test should show that the field displays the model's values and that a change delivers code, number, true.